The CSV writer produces invalid output for fields containing a double quote: the quote gets doubled, but the field is not wrapped in quotes unless it also has whitespace, a line break or the separator. Separately, a writer set to delete its file on close only drops its reference and leaves the file on disk. Both should behave as expected.

When a field contains a double quote, the code escapes it (the block under field.contains("\"")). The needsQuotes decision afterwards only considers an empty field, a space, a tab, a newline and the other listed characters, so a value like ab"c comes out as ab""c with no surrounding quotes. Readers can't parse that. I'll add the quote check to the needsQuotes condition and update the comment to list quotes. I still need to look at whether the check runs on the already-escaped value. Either way, the escaped form still contains a quote, so the result is the same. Tests should pin ab"c becoming "ab""c" and a lone quote becoming """".

In close, when deleteOnClose is set, the current code just sets this.file to null, so the temporary file is never removed. I'll call deleteFile() after closeWriter() instead. That helper probably already exists and probably clears the field, but I still need to check it. A test should confirm the file is gone after close.